The login screen has fallen out of step with the rest of the app. The shared helper that stores the signed-in flag is now used under new names by the main screen and the register screen, but the login screen still uses the old names. This probably stops the project from building. The login request should also go to the SMS web service address, not the generic base URL. I want login, logout, unregister and the initial screen state to read and write the same signed-in flag as everywhere else. The menu and nav header should then match what the login screen did.

Right now `EditLoginActivity` reads and writes the signed-in flag through `DbLoginState.isDbLoggedIn` and `DbLoginState.setDbLoggedIn`. `initViews` checks the flag to decide whether to show the login state. The login result handler sets it to false on a null or unsuccessful response and to true on success, and on success it also stores the nickname when the response carries a non-empty one. A successful unregister clears it. The logout choice clears it and then finishes the activity. The login call itself posts the JSON request to `ApiUrls.getBaseUrl(this)` plus "/login2".

The need comes from the wider rename. `MainActivity` uses `DbLoginState.isLoggedIn` when it sets menu visibility and fills the nav header. `EditRegisterActivity` uses `DbLoginState.setLoggedIn` after a successful registration. Other helpers are moving to new names too, such as the rule-type constants in `ApiUrls` and the calls in `VipFragment`. As long as this activity keeps the old names, it is the odd one out. It probably fails to compile, or it depends on leftovers that are going away. I could keep the old methods around as aliases, but then two names would point at one flag and invite drift. So I'm moving this file onto `isLoggedIn` and `setLoggedIn` and pointing the login request at `ApiUrls.smsWebServiceUrl(this)`. The path stays "/login2".

The behaviour should not change apart from the request address. Every place that wrote false still writes false, and the success path still writes true before it saves the nickname. `initViews` still branches on the same flag. Because `MainActivity` reads the same flag on every resume, its menu and header should follow whatever this screen last wrote. `requestUnReg` builds its own request, and I still need to look at which base URL it uses so the two account calls don't point at different services by accident. I also need to search the rest of the project for any remaining calls to the old `DbLoginState` names.

A test should check three things. A successful login response leaves `isLoggedIn` true, and a failed or null response leaves it false. The logout choice and a successful unregister both leave it false. The login request URL is built from `smsWebServiceUrl` with "/login2" appended. It is also worth checking end to end that after a successful login, resuming `MainActivity` hides the register item and shows the web user name in the nav header.